On the grade-band settings screen, saving when any row has an empty grade, minimum or maximum shows a warning. By then, though, the subject's stored bands have already been deleted and only the rows before the empty one have been written back, so the user silently loses settings. Entering edit mode also leaves some rows locked, and the minimum and maximum fields accept a decimal point even though they should take whole numbers only. The wanted outcome: an incomplete form saves nothing and leaves stored bands untouched, every row becomes editable, and min/max accept digits only.

Today `setSave` starts by calling `deleteScoreSet(crtSubject)` on the database and then walks `gradeLay`'s children, building a `GradeSet` per row. Inside that loop it checks for an empty grade, min or max, shows a toast and returns. So the warning comes after the delete, and after earlier rows have been written. The subject ends up with a partial set of bands while the screen stays in edit mode, as the existing comment says. Unless the user fixes the field and saves again, the later bands are gone.

The cleanest fix is to validate before touching the database. I'll add a first pass over all `gradeLay` children that reads the three EditTexts and shows the first matching message, checking grade, then min, then max, using the same string resources the write loop already uses. It returns before `deleteScoreSet` is reached. I prefer this to collecting the `GradeSet`s into a list and inserting only at the end, because it leaves the write loop as it is. I'll keep the empty-field checks inside the write loop. They can no longer fire once the pre-check passes, so I'll shorten the comment there and drop the claim about partially stored rows. A transaction around delete and insert would also work, but that probably means changing the database helper, and this can stay in one file.

`setEditInput` unlocks rows by iterating `gradeMap.keySet()`, so any row in `gradeLay` that isn't in `gradeMap` stays locked after pressing edit. That is probably a row added during this session or one whose key was never registered, but I'd want to check how `gradeMap` is filled. `setSave` already treats `gradeLay`'s children as the real set of rows, so I'll make `setEditInput` loop over `gradeLay.getChildAt(i)` the same way. Then the local `Set<String>` isn't needed. I should check whether `Set` is still used elsewhere in the file before touching the imports.

For input, min and max now use `new DigitsKeyListener(false, true)`, which allows a decimal point. Switching the second argument to `false` restricts them to digits with no sign. The three-character `LengthFilter` stays. Existing stored values that contain a decimal will still display as they are. Whether anything downstream parses these as integers still needs a look, since stored values with a decimal could now fail such parsing.

Edge cases: a form where only the last row is empty must leave the stored bands exactly as they were. The pre-check looks up the same view IDs on every child, so any child of `gradeLay` that isn't a band row would break it in the same way it would already break the write loop. I'd confirm nothing else is added to that layout. Tests should pin down that saving with an empty field in any row, at any position, leaves the database unchanged and shows the matching message. They should also check that a complete form replaces the bands, that every row, new ones included, is editable after edit is pressed, and that min/max reject a decimal point.